The photo control screen still talks to the camera through its own remote-control object, while the other controller screens are moving to the shared camera model. The photo screen should trigger the shutter, start and cancel the self-timer, and refresh timer settings through that same camera model, so every screen drives the camera one consistent way.

Today PhotoControlFragment sends everything through remoteControl. A shutter tap cancels the countdown with setPhotoTimerActive(false) if either the portrait or landscape button is running. It takes the photo at once when the portrait total is 0, and otherwise starts the timer with setPhotoTimerActive(true). onResume calls requestUpdate for PhotoTimerSettings, and takePhoto calls triggerShutter and then clears the timer. The burst fragment already uses cameraModel, calling setPolling(false) right after a shot. The video, timelapse and surveillance fragments are moving from static RemoteControlManager calls to cameraModel as well, so this fragment is the odd one out.

I'll route all of these calls through cameraModel. Timer on and off maps to setPolling(true/false), following the burst fragment's pattern, and the resume refresh goes through refreshSettings. I could keep a thin remoteControl wrapper, but that leaves two ways to reach the camera. The decision logic stays the same: cancel if running, shoot immediately when the total is 0, and otherwise start the timer. A test should check each tap branch, including that takePhoto calls triggerShutter, then setPolling(false), then dispatches AnalyticsEvent.Shutter. It should also confirm that onResume asks for PhotoTimerSettings. Whether remoteControl is still used anywhere else still needs a look.